When a member card is deleted from another session and someone then saves an edit to it or toggles it enabled or disabled, the app still reports success and closes or updates the screen. The server's answer is never looked at. Any non-null reply counts as success. The app should instead show the server's message ("会员卡不存在") and keep the screen open, so staff are not told a change went through when it did not. The same problem affects saving a service that was deleted elsewhere.

Today `EditMemberCardPresenterImpl` calls `editSuccess("编辑成功!")` for any non-null body, and its comment even says the content is not checked. `MemberCardInfoPresenterImpl` does the same for the forbid/enable toggle: it picks "禁用成功!" or "启用成功!" from `status` without reading the reply. So when the server answers that the card no longer exists, the edit screen still finishes and the info screen still shows a success toast. I'll parse the body as JSON. Only `result == "success"` leads to the success path. Anything else goes to `editFailure`/`forbidFailure` with the server's `msg`. A body that is not JSON gets a fixed failure text. The service edit presenter gets the same treatment for add and edit, plus a null check on the upload's `data`.

For the test in the member card test class, I want one scenario that covers both paths. It opens card 1 and goes into the edit screen. The test backend then deletes card id 2 through `/app/vip/dele.do`, which is probably the same card the list shows second. The test saves the edit and clicks `btn_forbid` on the info screen. After each action it expects the toast "会员卡不存在" and expects the activity not to be finishing.

The awkward part is timing. OkGo runs the call on OkHttp's dispatcher threads and posts the callback to the main looper. If I assert straight away, I read an old toast. The other test waits on the toast text, but here the same text is expected twice, so waiting on text alone could match the first toast during the second check. I'll add a `settle()` helper. It waits until the dispatcher reports no running and no queued calls, then idles the main looper so the posted callback runs before the assertions. The existing `Backend.await` handles the polling.